The share dispatch code decides which platform and which kind of content to share by comparing against bare integers: 0 to 4 for the platform and 0 to 5 for the content type. Nothing in that code says what each number means, so the code is hard to read and it is easy to route a share to the wrong handler when someone adds a platform or a content type. The project already has named constants for share directions and share types. The dispatch logic should use those names, and sharing to WeChat, QQ, Qzone and Weibo must behave exactly as it does today.

Right now the dispatcher in ShareUtils runs on BackgroundExecutor and switches on the platform integer. Values 0 and 1 go to the WeChat branch, 2 and 3 go to QQ, and 4 goes to Weibo. Inside each branch it switches on shareContent.getType() and uses literals to pick the method. For WeChat and QQ, 0 is image, 1 is URL, 2 is app, 3 is text and 4 is big image. The Weibo branch handles 0 through 3 the same way and also handles 5, which goes to shareImageFileToWeibo. The same platform literals come up again in two more places. The WeChat request builder checks platform == 0 to choose the scene. shareToQQ2 checks platform == 2 for its early return and platform == 3 for the Qzone bundle path.

The code is correct, but the numbers hide what it means. A reader has to know from memory that 3 means Qzone in one place and text content in another. The two numbering schemes also overlap, because 0 through 4 are valid for both platform and type, so mixing them up would still compile. The share entity package already has ShareDir and ShareType. Using them here makes the code say what it means. This file only needs the two imports plus the renamed cases and comparisons.

I'm not adding an enum or changing the signatures. The platform is passed around as an int and getType() returns an int, so switching to an enum would mean changing every caller and every ShareContent subclass. Named int constants keep that surface the same. They do have to be compile-time constants, meaning static final int with constant initialisers, or the case labels won't compile. I still need to check that in ShareDir and ShareType. I also need to check each value against the literal it replaces: SHARE_DIR_WX for 0, SHARE_DIR_FIREND for 1, SHARE_DIR_QQ for 2, SHARE_DIR_QZ for 3, SHARE_DIR_WB for 4, SHARE_TYPE_IMG through SHARE_TYPE_BIG_IMG for 0 through 4, and SHARE_TYPE_IMAGE_PATH for 5. If any value differs, this becomes a behaviour change and not a rename. The spelling of SHARE_DIR_FIREND is unclear, but I'll use the name as it is declared rather than rename it here.

One literal I'm deliberately keeping is req.scene = 0 or 1. Those are WeChat SDK scene values, not our platform codes, even though they happen to match the direction numbers for WX and friend circle. If I replaced them with ShareDir constants, the code would wrongly tie two unrelated numbering schemes together. If scene needs names, they should come from the SDK.

For edge cases, the fall-through stays the same. A type that no branch matches, such as 4 in the Weibo branch or 5 in the WeChat and QQ branches, still does nothing, and the install-check else paths with the toast and finish() are untouched. If two constants in the same class shared a value, the compiler would reject the duplicate case labels, so a clean build already rules out overlap within one switch. It would not catch a constant that simply has the wrong value.

A test should fix the mapping in place. For each direction constant and each type constant, dispatch should reach the expected handler: shareBigImageToWeChat for WX with BIG_IMG, shareImageFileToWeibo for WB with IMAGE_PATH, and so on. The WX constant should give scene 0 and the friend-circle constant should give scene 1. shareToQQ2 should return early for QQ when both the listener and the bundle are null. A simple assertion that each constant equals its old literal would also catch any drift in the constant classes later on.